The home screen tests have a private helper that lays out a RecyclerView on a tall screen and reads one text from each row. A new test is wanted: it opens a repair shop from the home list and checks the detail screen's fields, its condition tags, and its call and navigation buttons. That test needs the same row reading, both for the home shop list and for the shop's condition list. Copying the helper into each test class would let the copies drift apart, so the row reading should be shared by every test that lists rows.

Today HomeFragmentTest has a package-private static `rows(RecyclerView, int)`. It measures the list at 720 wide by 8000 tall, both EXACTLY, then lays it out at those bounds so the adapter binds every row. It walks the children and collects the text of the view with the given id, skipping rows that lack that view. The coupon assertions use it, and so does the `shops(home)` helper, which reads `tv_title` from `rle_comprehensive` on the current ViewPager page.

The new RepairInfoActivityTest needs exactly this. It lives in a different package, `mvp.ui.activity.home`, so it cannot use a package-private method here. A cross-class reference to a test class's helper would be awkward anyway. The shared `Ui` class already holds `waitFor` and `nextStarted`, so a public static `rows` belongs there. I'll move the body over unchanged, keeping the 720×8000 layout and the null check on the text view. `Ui` then needs imports for View, TextView, RecyclerView, ArrayList and List. In HomeFragmentTest I drop the local method and point every caller at `Ui.rows`: the two coupon waits, the two coupon assertions, and the return in `shops`. Whether the TextView and List imports in HomeFragmentTest are still used elsewhere in that file needs a look. `shops` probably still uses ArrayList and List.

Behaviour should not change. The helper still forces a layout on each call, and that matters because `Ui.waitFor` polls it repeatedly. Each poll re-measures and so picks up rows the adapter has added since the last one. Rows without the target id are still skipped silently, so a wrong id yields an empty or short list rather than an error. I should keep that in mind when reading failures.

For verification, HomeFragmentTest should pass untouched in substance: three coupon titles and their amounts, three shops, and the click on the second coupon opening CouponBuyActivity. The new test should wait for three shop titles on the home list and click the second row. It should check that RepairInfoActivity opens with the second shop's name, distance, hours, contact and address. It should check that `Ui.rows` over `rlv_condition` reads the two condition tags in order, and then exercise the call button.